The callback interfaces in UserManager use numbered method names: onSuccess2/onError2, onSuccess3/onError3 and onComplete2. These suffixes carry no meaning and make every implementer and test harder to read. The methods should have plain names (onSuccess, onError, onComplete), and every caller should keep working as before.

ConvertCouponActivity implements UserManager.CodeCallback in an anonymous object passed to convertCoupon, overriding onSuccess3 and onError3. CodeCallback and ResultCallback declare different parameter lists: onError takes (msg, code) in one and (msg) in the other. They are separate interfaces, so the digits were never needed to keep the methods apart, and they can all become onSuccess/onError. CompleteCallback's onComplete2 becomes onComplete. This is a pure rename. The bodies stay as they are, including the 502 branch that shows coupon_failed and the parsing of UserInfoEntity.

Kotlin's `override` fails to compile against a name that no longer exists, so every implementer has to move in step. That covers this activity, ConvertVipActivity, AuthResultHandler, VipExchangeCallback, the method references inside UserManager such as callback::onSuccess, the Java test callbacks in LoginTest and MyTabTest, and the queryUserInfo2 rename. Other callers probably exist too and still need a search. The existing tests only need to compile and pass with their assertions unchanged.